The video-clips test opens a bought match report, goes to its Video tab and taps Deniz's goals group to reach the clips player. It does not behave the way a real user does. It fires `performClick` straight on the tab title and on the first group row, and it forces layout through a helper instead of letting time pass on the main looper. Because of that, it can pass even when a real touch on those views would not land or would not be delivered. The test should drive these steps through genuine taps on a settled screen, so that it catches regressions a user would actually hit.

Right now the test calls `performClick()` on the Video tab's view. It then polls `AppSession.awaitMainLooper`, and on each poll it calls `AppSession.layOut(report)` until the pager's fragment cache holds the Video fragment and the group RecyclerView has children. Finally it calls `performClick()` on the first child. `performClick` skips touch dispatch completely. It ignores whether the view is actually hit-testable, whether it is covered by something like the first-run tutorial overlay, and whether it is enabled for touch. The forced layout also gets the views ready in a way the app never does by itself.

I'll use `AppSession.tap` for both the tab and the group row. I expect it to deliver a real touch to the view rather than call its click handler, but I should check what it does and note that here. Inside the await loops I'll replace the forced layout with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so that posted work, layout passes and pager transitions happen on their own schedule. Before tapping the row I'll idle for one second, so that any animation has finished and the row sits where a finger would reach it. Without that wait, a touch could arrive mid-transition and miss the row. That is the edge case this settle step guards against. Other tests in the suite are moving to the same pattern, which keeps this one consistent with them. The new imports needed are `Looper`, `Duration` and `Shadows`.

The assertions stay as they are. The test still requires the Video fragment to appear in `fragmentCache` and the groups list to fill. It also still requires that the tap on the first group starts `VideoClipsPlayerActivity`, checked by the component class name of the next started intent. What changes is that the test now pins down the whole user path, not just the click handlers.